Department thumbnail links in the department list are built from a server address typed straight into the adapter. Other screens hardcode their own different hosts for the same departments folder, so images and the "deptImage" passed to the detail screen can point at inconsistent servers. Moving servers means editing every adapter by hand. Department image addresses should come from one shared place, so the whole app stays consistent.

Today Crackit_DeptAdapter concatenates a literal base address with deptThumbnail in two places. It does this once when calling Crackit_CommonFunctions.url_image for the card thumbnail, and again when putting "deptImage" into the bundle for the click handler. Related adapters (Crackit_DepartmentAdapter, Crackit_MyCourseAdapter, Crackit_HomeCourseAdapter) each carry their own literal. Those literals use different hosts, and one even has a different path without the projects/crackit segment. So which server a department image loads from depends on which screen you came through. That inconsistency is the real problem, more than the duplication.

I'm pointing both spots at a shared DEPT prefix in the Crackit_Webpage utility class, which other adapters and the home fragment are being moved onto as well, rather than adding a per-adapter constant. A per-adapter constant would still leave the hosts disagreeing. The prefix has to keep its trailing slash, because thumbnail names are appended directly. The thumbnail call and the bundle value must keep using the same prefix so the detail screen shows the image the list showed. Crackit_GateSub only receives the string, so it needs no change. A check should confirm that the URL given to url_image equals the "deptImage" extra and starts with the shared department prefix.